CommonActivity has two clipping methods, clipLimitedArea and an oddly named clipLimitedAre2a, which its own comment says applies the same rule. Having two copies invites drift and confuses callers. There should be one clipping method that every screen uses, with unchanged behaviour.

clipLimitedAre2a starts from getWGSOnAppSetting(). If the input is null, or outside the LimitSW/LimitNE box, it keeps that setting value, or DefaultWGS when the setting is null. Otherwise it returns the input. Its comment claims the same rule as clipLimitedArea. I still need to compare both bodies line by line before I merge them, because any difference would change camera targets and route start points. I would rather delete the odd-named copy than keep it as a delegating alias. No caller needs that name, and keeping it would keep the confusion alive.

Every call site has to switch to clipLimitedArea. That covers the Normal-mode reset here in APPRouteMapActivity, setCameraFirstPos, MapFuncButton, and the map, landmark, Myspot, Norikae and treasure-map activities, plus the comments that name the old method. Some callers null-check the result and others, like this reset, call toLatLng() directly, so null handling must not change. Tests should pin down three cases: an input inside the box is returned as is, an input outside the box falls back to the app setting, and a null input falls back to the app setting or DefaultWGS.